The job tests check that the target score card shows the right amounts, but nothing checks the edit path from that screen. A user can open a plan's targets from the score card, change a product target and save. If the saved plan loses the change, or its total sales figure is not recalculated, no test fails. That flow needs covering end to end.

The existing test in this class opens the score card for a target row. It checks the final amount, the user line "Ravi Menon (Branch Manager)" and that `rv_target_sc` holds two items. It never touches `iv_edit`, so the edit screen and its save are untested. I want a test that follows what a user does. It clicks edit on the `TargetSCAct` opened with `targetRow(1, …)` and asserts the next intent targets `TargetViewEditAct`. It then launches that activity and waits for `rv_target_add_edit` to fill. The list holds the two products plus four summary rows, so I wait for six items rather than two. Otherwise the first row could be typed into before the list settles.

After entering 1200000 in the first row's `et_target` and tapping `iv_done`, I wait for the activity to finish. Then I read the result from the stubbed store and not from the UI, because the point is what gets saved. The plan found by `targetid` "1" should hold "1200000" as the first detail's `producttarget`. Its `totalsales` should be "1200040", the sum across products. That means the other product's fixture target is probably 40, which I still need to confirm. I also still need to check that the API stub handles the save request and writes the plan, details included, back to `target_plans`.